Converting a raw config entry into its typed form goes through a JSON parsing call behind an unclear name, `x_2.n`, imported from a `kotlin.reflect` package. That makes the conversion hard to read and trust. The stored JSON string should be parsed with Gson's standard parser, and every key should still produce the same typed values.

Right now `ConfigInfoRawEntity.convertParamType()` builds a Gson instance, then turns the raw `value` string into a `JsonObject` through `x_2.n(it).asJsonObject`. A null value falls back to an empty `JsonObject`, so every `when (configInfo)` branch still gets an object. The helper's name is unclear and sits under a `kotlin.reflect` import, which is an odd place for JSON parsing. Gson is already a dependency here, and `JsonParser.parseString` does exactly this job. I switch the call to that, add the `JsonParser` import and drop the `x_2` import. I keep the null fallback and the `.asJsonObject` cast as they are.

Other files are changing alongside this one. If anything else still references `x_2`, it needs a look and possibly the same replacement. A test should cover a few things. A null value still gives an empty object. A well-formed JSON object string parses into the expected typed `ConfigInfoValue` for a known key. A non-object JSON string still throws at `.asJsonObject`, the same as today.